The payment screen can crash with a NullPointerException when its view is created or when it resumes while no presenter is available. This can happen, for example, after the fragment is recreated. The screen should tolerate a missing presenter instead of crashing the host app.

Right now onViewCreated calls presenter.bind(this, savedInstanceState) without any guard, and onResume calls presenter.resume() the same way. If the fragment is restored by the system, or created through a path that never injected or assigned a presenter, either call dereferences null and the SDK takes down the host app. I still need to check where presenter is assigned to understand exactly when it can be null. It is probably set after construction rather than in onCreate.

The smallest fix is to guard both entry points. In onViewCreated I return early right after super when presenter is null, because binding, the toolbar setup and everything after it depend on the presenter being bound. In onResume I only skip the resume call. I am not rebuilding the presenter here, since that would mean knowing how it is created. Other presenter uses, such as in cancelSession, still need a look. A test should create the fragment with a null presenter and drive it through view creation and resume without a crash.